The registration test carries leftover debugging code, and its expectations no longer match the app. After the work and school steps it sleeps for a second, drains every started screen and appends them to a file under /tmp. Draining the list breaks the next-screen assertions that follow. The brand tag step now caps each category at four tags, not twelve overall, so the test still checks the old limit and the old message. The test needs to be clean and repeatable, and it should check the rules the app enforces now.

Today, after tapping next on the work step, the test stores the intent from nextStarted(work) in a local, opens RegisterFourActivity with it, and then runs a block that sleeps, idles the main looper, and pulls every remaining started activity off shadowOf(school). It writes their short class names to a debug file. The same block runs again after the school step, just before the test asserts that nextStarted(school) is AddYYActivity. That block empties the very queue the assertion reads, so the assertion cannot be trusted. The test also writes to the filesystem and waits a whole second. I am removing both blocks and passing nextStarted(work) straight into open(), which matches how the rest of the test is written.

In the branch that skips the school, the test asserts that me.getAffiliations() and me.getEducations() are null. A user who has not filled those steps can probably come back from the server, or be stored, with empty lists rather than null. Either state means "nothing entered yet", so I will accept null or empty. The intent stays the same, and the check no longer depends on how the lists are serialised.

The brand tag part is where the behaviour really changed. The loop clicks six rows in the first two tabs and one in the third, then expects the counter to read "已选 12/12" and the toast "最多只能添加12个标签". BrandTagActivity now limits each category to four tags. I will click five rows in every tab, so each tab tries one more than allowed. After each tab I assert the per-category toast "该分类最多只能选择4个标签". Four in each of three tabs still comes to twelve, so "已选 12/12" and waiting for me.getTags().size() == 12 stay valid. The old overall-limit toast check goes, because every extra click on the screen now meets the per-category limit first. The wait for six rows in rv_tab_inside_rsl still holds, and five clicks fit within that. I am assuming the other two lists also have at least five rows each; I need to check that against the fake server's tag data before relying on it.

The direct updateBrand call with thirteen ids still has to return 400. That is the server-side limit, checked apart from the UI. It is currently wrapped in httpCode(...). It probably does not need the wrapper if the call yields a Response whose code() reports 400 rather than throwing. I will read code() directly, but I still need to confirm that updateBrand hands back a Response and does not surface the error as an exception. The ids run over 301 to 306, 311 to 316 and 321. Since six come from each of the first two groups, the request also breaks the per-category rule, so a 400 holds under either reading.

Other test files change around this. The text helper moves into ProfileTestBase, Glide is torn down after each test so late image loads do not land on the main thread, and signInWithPlace now consumes the main screen its login starts. None of that touches this test's flow, but it gives this file the shared text helper.

What the test should pin down is this: the AddYYActivity hand-off after the school step, empty or missing experience after skipping, the per-category cap and its message in every tab, a total of twelve saved tags, and the server refusing thirteen ids.